The FAQ detail screen looks through pages of 30 FAQ items for the one with the requested contentId. When the total count is an exact multiple of 30, it asks for a page past the end. In some responses it also leaves the loading dialog up and never closes. It should stop cleanly when the item cannot be found.

When no item on the current page matches the contentId, the callback sets t to activity.page * 30. It finishes only if FaqDetailBaseActivity.getTotalCount(activity) < t, and otherwise calls requestPage with the next page. With a total of exactly 60 on page 2, every row has already been seen, but the strict comparison still requests page 3. That page probably comes back empty. The outer branch that wraps this logic also has no alternative. When its condition fails, which is probably an unsuccessful or empty response, nothing dismisses the loading dialog or finishes the activity, so the user is left on a spinner.

I need two fixes. Changing the comparison to <= ends the search once the pages cover the whole total. Adding an else to the outer branch that calls dismissLoadingDialog() and finish() covers the remaining path. Fixing only one of them would still leave a way to hang. I'll also update the Korean comment and the worked example so they describe the inclusive bound.

Tests should pin down these cases: a total equal to page*30 finishes without a further request, a total one above it requests the next page, and a failing outer condition dismisses the dialog and finishes.